The place-menu job test covers typing a search term with no matches, then closing the search and leaving the place. It never uses the search field's clear control, so a broken clear goes unnoticed. The test should check that the clear control really empties the query before the search is closed.

Right now the journey types "пельмени" into the query EditText, waits for "Nothing found", and takes the "search-empty" snapshot. It then taps R.id.close on the live PlaceProductSearchFragment (found through the `search` lookup) and finally taps Back on PlaceFragment. The clear button in the search header is never pressed, so we have no check that it empties the field. This test file, like the other job tests changing alongside it, is there to drive real controls the way a user would, and the clear control is one of those controls.

I'll tap R.id.clear on the search fragment's view before the close tap. Then I'll wait with AppUser.eventually until query.text is empty, because the clear may go through the presenter and not land at once. Checking the EditText's own text is the honest assertion here. Close still has to find the fragment afterwards, so `search()` has to keep resolving after the clear, and the comment above these steps should now describe all three.